LibraryFragment carries a set of duplicate helper names that only forward to other helpers: toDp and dpFragment for dp, and refreshLibraryAfterListEdit for reloadLibrary. Button and label construction is also split between btn/label and createActionButton/createLabel. Each caller uses a different name for the same thing, which makes the fragment harder to read and maintain. The callers should use one name per helper so the forwarding layer can go.

Today ProcessingListUpdater builds the in-progress card list. It pads the header label and each card with libraryFragment.toDp(...), and it sets the card's bottom margin the same way. toDp is a one-line wrapper that returns dp(value). refreshListas has its own wrappers: dpFragment and refreshLibraryAfterListEdit. Inside the fragment, btn and label are the real implementations, and createActionButton and createLabel only delegate to them. I am keeping createActionButton and createLabel as the real names, since both external callers already use them, and I am renaming btn and label to match. dp and reloadLibrary stay as the canonical names, and the toDp, dpFragment and refreshLibraryAfterListEdit wrappers get deleted. I could have gone the other way and renamed every caller to btn and label, but that touches more call sites, and the longer names say more.

In this file I only swap toDp for dp. The pixel values stay identical because dp rounds value times density, exactly as toDp did. Several other places need updating too: refreshListas, the fragment's internal calls to label, the comment in TabHelpers that mentions LibraryFragment.label, and the TabHelpers.buildQueue alias that DownloadsFragment calls, which I am removing as well. Any remaining callers of the removed names have to be found by searching the project, since a missed one means a compile error. The project should compile after the change, and the card padding should stay at 12/10 dp with an 8 dp gap between cards.